The file-share preview in meetings still observes the title through the old live-data accessor, and its stop button still calls the old second view model. The meeting view model now exposes renamed accessors. This controller has to move to them so it compiles and keeps showing the shared file's title and stopping the share.

Right now FilePreviewBase observes viewModel.getLiveData().getTitleLiveData() to format the title with meeting_share_file_format_title. On stop, onStopClicked calls viewModel.getViewModel2().stopSharing() after super.onStopClicked(). The meeting view model is being reorganized across the module. The other controllers are switching to names like getVolumeMap, getSpeakingUsers and getRaisedHandUsers. Actions move onto getAttendeeActionViewModel(), for example agreeApplyMike and disconnectUser. So the old accessors here will stop resolving. I'm mapping the title observer to getTopic() and the stop action to getAttendeeActionViewModel().stopShare().

I'm keeping the observer type as String and leaving the setCurrentItem ordering and the call to super alone. Only the accessors change. I still want to confirm that getTopic() carries the same value that getTitleLiveData() did. If it carries the meeting topic rather than the file name, the formatted title would be wrong. I also want to confirm that stopShare() does the same work as stopSharing(). A test should check that the title updates when the topic live data changes, and that tapping stop ends the share.